Message and data classes serialise themselves through numbered methods such as toJson17, toJson34 and toJson54. The number tells a caller nothing about the output, and every caller has to know which variant its class happens to carry. This makes the code hard to read and easy to get wrong. Each class should expose one plainly named serialisation method, and every call site should use it, with the JSON produced staying the same.

In InClassPraxisFragment, each of the five publish paths builds a message and serialises it inside a runAsync Runnable with message.toJson17(). Four pass the result to taskQueue.publishMessage and one to publishRaw. Other screens do the same thing with other suffixes: toJson7 on GroupRelationInfo, toJson34 on praxis questions, toJson54 on activity data, and more. The suffixes are unclear. They carry no meaning a reader can use, and the same class is always called with the same number. Renaming each of them to a single toJson is the straightforward fix. A wrapper or shared helper would only add a layer over the confusing names.

The rename has to cover the model classes themselves and every caller, including files I have not opened yet. Any leftover toJsonNN reference will stop the build, so compiling is a good check. Behaviour should stay the same, because only the name changes. TrtcLiveRoom still tests the result for null, so toJson probably still returns null on failure. I should confirm this in each model. A test should pin down that toJson output for a sample message is byte-identical to what the old method gave, because receivers parse it.